The Twitch clip resolver builds its result from a stack of custom operator wrappers (zip, fallback, do-on) whose behaviour is hard to follow. The other resolvers are moving to one standard reactive pipeline, and this one should match them. The resolved stream should map each scrape result through ConfigUpdater, stop the WebView scrapper when the subscriber cancels, run on the data store's post-execution scheduler, and retry on failure the same way the other services do. Keeping this resolver consistent with the rest matters because cancellation and retry behaviour should not differ between sources.

Today resolve starts the scrape with MediaSingle.create around a GenericTaskHandler with a bare mode of 5. It zips that with ConfigUpdater and wraps the result in FallbackMediaSingle, using an AdLoadListener over the scrapper as the alternative branch. It subscribes that on the postExecutionThread scheduler and finally wraps everything in DoOnMediaSingle with another GenericTaskHandler bound to dataStore. The integer tags and the generic handler classes say little about intent. In the sibling services that are being converted, AdLoadListener over the scrapper is used as a cancel hook, not as a fallback. So the current structure probably does not express what this resolver is meant to do.

I will use the same shape as the InstagramService conversion. The emitter is created through the shared scrape callback adapter with a LATEST backpressure strategy. ConfigUpdater becomes a plain map step, and AdLoadListener over the scrapper goes into doOnCancel. After that come subscribeOn with the post-execution scheduler and a retryWhen that zips errors with the shared attempt sequence and flat-maps through the shared mapper. Keeping the pattern identical across resolvers beats a bespoke variant. MediaResolver now comes from the resolver package like the others, and MediaSingle is an alias for Flowable. The HlsCacheDirs alias onto a BooleanRef is unclear, and I should check whether this file still uses it.

On edge cases, LATEST means that if the consumer lags behind, intermediate emissions are dropped and only the newest is kept. Also, retryWhen re-subscribes to the whole upstream, so a retry starts a fresh scrape. Whether the per-call scrapeAction and scrapper tolerate being run again needs a look. The retry limit comes from the shared attempt sequence, not from this file.

Tests should pin down four things: cancelling the subscription stops the scrapper, a mapped result comes through ConfigUpdater, subscription happens on the post-execution scheduler, and a transient failure is retried while repeated failures eventually surface.